When a channel in Account → Packaging costs more than the points left, the app shows a dialog that only asks the user to change their content. There is no way forward from that dialog to a plan that would fit the channel. If a larger plan is on sale, the dialog should offer it, and accepting should open the plans screen. That turns a dead end into a path to upgrade. The packaging test should cover this flow, not just the dialog appearing and being dismissed.

Today the packaging test packages Kids, which takes its 2 points and leaves 0. It then clicks Sport, waits for any TetPlusDialog, and dismisses it. Last, it unpackages Kids and checks the points return to 2. That only proves that a not-enough-points dialog appears. It says nothing about what the dialog offers or where its button leads, and the new behaviour is that this dialog offers a larger plan whose acceptance opens the plans.

I'm reordering the test so Sport is clicked last, after Kids is taken out and the points are back to 2. Sport takes 3 points, so it still doesn't fit. Following the offer navigates away from Packaging, so any packaging checks have to finish first. Instead of dismissing the dialog, the test binds FragmentDialogBinding to its view and clicks primaryButton. Then it waits for a visible SubscriptionsFragment. The wait for the dialog also requires `it.view != null`, because the fragment can sit in the manager before its view exists, and binding would fail then. The same guard is probably needed in the subscriptions test's switch helper. The class doc and the test name should describe the upgrade path.

The production side needs a look as well. The packaging screen's not-enough-points handling has to find a larger plan on sale and route the primary action to the subscriptions screen. I'd expect it to keep the old change-content wording when no larger plan exists. This test leans on the test backend having one, so that fallback case stays untested here. A test should pin down three things: a channel costing more than the remaining points brings up the offer, its primary button reaches the plans, and packaging and unpackaging still move the points as before.